The product detail screen no longer builds against the current base activity and the banner and settings-row widgets it uses. Its lifecycle hooks call base-class helpers that the base activity does not provide. The banner adapter overrides, the banner data call and the prize-row text call use short, unclear method names instead of the widgets' real API. The permission-denied handler has a similar problem. The screen should compile again and behave as before: status bar set up, title bar hidden, pictures shown in the banner, and the first prize group's name and icon shown in its row.

Right now `onCreate` calls `afterCreate()` after `super.onCreate`, and `initView` calls `initBaseView()`. The base activity builds a TopBar above the screen's layout, wraps it in a SwipeRefreshLayout and runs `initView()` from its own `onCreate`. I need to confirm that it exposes helpers for setting up the status bar and hiding the title bar, and probably no `afterCreate` or `initBaseView`. The sibling screens, `PrizeAwardingActivity` and `NotSignUpActivityDetailActivity`, are moving to `initStatusBar()` and `hideTitleBar()` in these same two hooks. I'll do the same here so the detail screens set themselves up the same way.

The other breakage is the widget calls. In the banner adapter, the override is named `a(...)`. It has to be `fillBannerItem(BGABanner, ImageView, String, int)`, or it won't override anything and the images never load. The data calls `bgaBanner.a(pics, null)` become `setData(pics, null)`. `stvPrizeAwarding.b(...)` becomes `setLeftString(...)`, matching how the not-signed-up screen sets its rows' left text. `showDeniedPermission` becomes `showPermissionDenied`. That name still needs checking against the permission base class. I'm keeping the existing names and calling the widgets' real API rather than adding local wrappers, because wrappers would only hide the mismatch.

The behaviour around these calls stays as it is. Auto-play is enabled only when there is more than one picture. `getPics()` is used without a null check, and `ProductDetailBean` simply returns its field, so a response without pics would still fail at `size()`. The banner data is set twice in `onSuccess`. That is redundant, but this task is about names, so I'm not restructuring it here. The groups branch still runs only for a non-null, non-empty list and still uses only the first group. The group icon is loaded only when `groupPicUrl` is non-empty.

A test should pin down a few things. The screen should compile and open. With several pictures, the banner shows them and auto-plays. The prize row's left text equals the first group's name. A denied CAMERA permission produces exactly one denial message. I also want the build to show that `fillBannerItem` really overrides the adapter method, for example by adding `@Override` checks across the other screens.